When a WiFi model file or a drainage WiFi model file turns out to be missing during detection, the cached executor for that model id is dropped from the cache but never released. Whatever resources it holds stay alive. Missing-file cases should fully release the cached executor for both the regular and the drainage model paths, so no resources leak.

In both detection loops of WifiExecutorManager, a WaybillBusinessException means the model file is missing. Today the handler logs it, calls executorMap.remove on the id and discards the result, then marks the model status 1 via setWifiModelStatus or setDrainageWifiModelStatus. The comment in the regular path even says the executor is dropped "without calling release". Once the executor is gone from the map, nothing else holds it, so its release is probably never called and whatever it allocated leaks.

The fix is to keep the value that remove returns and call release on it when it is not null. The null check matters because the id may have no cached entry. I am not adding a separate get-then-remove, because one remove call is enough and does the same job. The data-error branch (status 2) deliberately keeps the cached executor, so I leave it alone. I also need to update the comment so it no longer says release is skipped. A test should check that after a WaybillBusinessException, the executor for that id is gone from the map and release was called once, for both the regular and the drainage paths. It should also check that the status is still set to 1.